The consultation chat screen has two gaps. First, if a patient sends a text while a picture they just picked is still uploading, the two pending messages do not keep separate delivery states. Each should clear its own pending mark once its own upload finishes, independent of the other. Second, a consultation that has no messages yet should still open normally with an empty conversation, and the patient should be able to send the first text. Both cases are ordinary use: people keep typing while a photo uploads, and every new consultation starts empty.

The picture flow in ChatActivity works today when it runs alone. The user picks a picture from the dialog, the result comes back, the part reaches the problem as type "image" with a file URL, and the row's state text (read through the state helper at a list index) ends up empty. What I probably need to fix is how pending state is tracked while a send is in flight. If the activity keeps one "current pending message" or updates whatever row is last, then a text sent during a picture upload takes over that tracking. One of the two rows then keeps a stale pending mark, or the wrong row gets cleared. The fix I want is to tie each send to its own message entry, so each completion updates only that entry's state and never depends on what is currently at the end of the list. I also want to check how the list position is found when the completion arrives, because new rows may be appended while the upload runs.

The empty consultation is a separate path. When the problem's "content" list is empty, loading probably fails somewhere that assumes at least one answer, such as reading the first or last element. The adapter then is never set, or sending has no prior row to attach to. The screen should set an adapter with a count of zero, and the first send should become row 0 and have its state cleared once the server accepts it.

The tests should cover both cases. In the existing picture test, a text goes out right after the picture result, and the test waits until the last part is the image and rows 6 and 7 both have empty state. A new test clears the first problem's content, opens the chat, checks that the adapter exists and is empty, sends a text, and waits until that text is the last part and row 0's state is empty.